The payment-provider local cache converts between domain providers and their DTOs through loose extension functions in a generic `mappers` package, not through the payment module's own mapping. Move the cache onto the payment module's shared mapper so conversions stay consistent, while cache contents and behaviour stay unchanged.

DataStorePaymentProvidersLocalSource writes the provider list by mapping each item with the extension toPaymentProviderDto, encoding it with ListSerializer over PaymentProviderDto.serializer() through JsonSupport.defaultJson, and storing it under providersCacheKey. On read, it decodes the cached string with the same serializer and emits decoded.map { it.toPaymentProvider() } to the collector. Both conversions come from imports in the `mappers` package. That package is probably being folded into a mapper object inside app.payment, so this source needs to call PaymentProviderMapper.toPaymentProviderDto and PaymentProviderMapper.toPaymentProvider directly.

I only change the call sites and imports. The serializer, the JSON instance and the flow logic stay the same, so cache entries written before the move still decode. I need to check that the new mapper's functions do exactly what the old extensions did, field for field, and that every other caller of the old extensions is moved too. A round-trip test should store a provider list and read back an equal list.